InsertRowsCallable only accepts an ArrayList of rows, so callers holding any other List implementation (an immutable or Kotlin-produced list, for example) must copy it first. The insert task should accept any List, as the sibling DAO transaction tasks are meant to.

InsertRowsCallable stores its rows in a public final ArrayList field and its constructor takes an ArrayList. In call() it copies the field into a local ArrayList and switches on kind to choose which adapter in ReportInserters gets the rows. Nothing in the parts I can see uses an ArrayList-specific method. The concrete type is just an overly narrow declaration that forces callers to build or copy into an ArrayList. I widen the field, the constructor parameter and the local in call() to List, and swap the import. The kind dispatch and adapter routing stay the same.

The sibling tasks IndexedTransactionTask and RenderTransactionCall get the same widening, so all of these tasks accept List consistently. I still need to check that the ReportInserters adapter methods in each case branch accept a List rather than requiring an ArrayList. Otherwise those calls will not compile. I also need to check any code that reads the public rows field as an ArrayList. A test should construct the callable with a non-ArrayList list for each kind and confirm the rows reach the matching adapter.